The picker launch settings builder now names its fields and setter after the launcher configuration it produces. The launch action setter and the composer configuration field carry new names, and the grid settings now live under `config`. The throwback "camera roll" launcher still uses the old member names and no longer compiles. It needs to use the current names so the On This Day camera-roll flow keeps opening the picker with the composer and the preselected media.

The throwback launcher builds a `PickerConfigBuilder2` with `VisibilityState2.ALL_MEDIA` and sets the action to `LAUNCH_COMPOSER`. It attaches a composer config that carries the throwback card and hides the location and feeling buttons. It then puts the preselected media list on the builder's nested options object and hands the builder to `SimplePickerIntent.A00`. The builder now exposes `setLaunchAction`, a `composerConfiguration` field and a `config` field that holds `selectedItems`. `build()` reads those into a `SimplePickerLauncherConfiguration`. So the old `setAction`, `composerConfig` and `options` references have to become the new names.

I only rename; the values and the order of calls stay the same. One edge to keep in mind: `setLaunchAction` now checks a frozen flag. Nothing here calls `freeze()`, so the check should not trip. Other callers, including the NUX profile photo fragment, the photo picker launcher and the page photo reminder callback, already use the new names. I will search for any leftover uses of the old names. A test should confirm that the launched configuration carries `LAUNCH_COMPOSER`, the composer configuration with the throwback card, and the selected media items.